The Android TV app has no ad SDK available to the player. Playback therefore cannot request ads that use the app's configuration, session, user consent and segments. The player needs to be able to get a configured ad SDK from dependency injection on Android TV.

The Android TV application starts Koin with a list of modules that includes QrCodeModule, SegmentsModule and PlayerModule. None of them provides an AdSdk, so anything in the player that asks for one cannot be resolved. The new AdTechModule defines a single AdSdk. Because it is a single, it is probably built the first time the player requests it, not at startup. It reads the config's adTech section through GetConfigUseCase. It builds a session flow from LunaClient's sessionManager and OneTrust consents, and it takes the segments provider from the graph.

The only change this file needs is to register AdTechModule.getModule() next to the other modules. The module gets its dependencies with get(). Because the definition is lazy, the order of modules in the list probably does not matter. I should still check that a segments provider and OneTrustConsentsManager are bound on TV. A test should check that the Koin graph resolves AdSdk without errors, for example with Koin's checkModules. It should also check that a missing adTech section falls back to the default AdTechConfig().